The camera preview view and its GL renderer are hard to follow because many names say the wrong thing. The list that backs the supported color effects is called a list of camera ids, but it holds filter ids read from the filter assets. The renderer's beautify-id getter actually returns the current filter id. The cover "index" is really the image quality handed to the bitmap saver. A pending flag named after sizes actually gates cover capture. Several locals are single letters. Please rename these for what they hold, with no change in behaviour, so the code can be maintained safely.

Today the preview view keeps an ArrayList<String> named cameraIds. It is never about cameras. addCameraId seeds it with "0" to "4" through initDefaultOptions, then appends an id. The renderer calls it while it walks the filter asset names, splitting each name on "-" and parsing the first part as the filter id. getSupportedColorEffects returns a sorted copy of that list, and setColorEffect takes a string it calls cameraId, parses it and pushes an int array g into renderer.setBeautifyParams. So "camera id", "beautify id" and "color effect" all describe the same filter id. That is the main source of confusion, and I want one consistent name: filterIds, addFilter, and getFilterId on the renderer, whose getter returns beautifyParams[0].

The cover path has the same kind of problem. VideoRecorder.captureCover stores its quality argument in a field called coverIndex. The view reads it with getCoverIndex and passes it to saveCover as index, which forwards it to BitmapSaver.save. The value is a quality, and the current javadoc even says "quality becomes the cover index." I'm renaming the field, the getter and the saveCover parameter to quality so the meaning survives from capture to save. The flag sizePending has nothing to do with sizes. It is set 300 ms after cover capture is set up and consumed on the GL thread to start capture once, so coverPending is the honest name.

I could go further and merge the duplicated filter-array construction in setColorEffect and refreshFilter into a helper, or give setBeautifyParams a clearer name. I'm deliberately not doing that here. A pure rename is easy to review and carries no behavioural risk, and setBeautifyParams still takes the full params array, including 259 when beautify is on, so its name is defensible. The locals f, r, s and g in getOutputSize and the filter code become cameraInfo, orientation, sizes and filters, and int g[] becomes the usual int[] form.

One subtle spot is setCustomData. The parameter is t2 and the body assigns this.customData, then calls renderer.setCustomData(customData), which today resolves to the field. Once the parameter is named customData, that call resolves to the parameter instead. It is the same value just assigned, so the behaviour is identical, but I'll keep the this. qualifier on the assignment so the shadowing doesn't silently become a self-assignment.

Callers outside this file must follow. GL2Renderer calls host.addCameraId and defines getBeautifyId. While I'm there, I'll fix the misspelled verison local in the Mali version parsing, rename arNames to parts, and rename loadFilter's index and param to id and assetPath. VideoRecorder needs the field, getter and javadoc updated. CoreJobsTest calls renderer().getBeautifyId() in two places, and both switch to getFilterId. I'll also grep the project for any other reference to the old names, including reflection or string use, which probably doesn't exist but still needs a look.

For tests, nothing new in behaviour needs pinning. What matters is that the existing assertions still hold under the new names. After prepare, the supported effects should equal "0" through "4". setColorEffect("3") should leave getFilterId at 3. The frame-driven case should still see 2. A check that saveCover receives exactly the quality passed to captureCover would be a nice addition, so that the renamed path is covered end to end.